In UniversalDiscovery, the branches that open the Android and Samsung remote screens build their launch intent in locals named in2 and in3. These names say nothing about what the intent is for, and they make the two branches look different when they do the same job. The names should describe the intent, and behaviour must stay exactly as it is.

For the Android and Samsung branches, the item-click handler calls AdManager.get(). It then builds an Intent to AndroidNewFlowScreen or SamsungNewFlowScreen, puts "ipAd" from item.device.getIpAddress() and "dName" from getFriendlyName(), and starts the activity. The only problem is naming. The numbered locals in2 and in3 hint at a sequence that doesn't exist. The same kind of leftover name shows up elsewhere in the project (str, context2, i/i2), and those are being cleaned up in the same pass.

I'll name both remoteIntent. Each lives inside its own if/else-if block, so the same name can't clash, and it makes the two branches read alike. I'll leave the extra keys, the target classes and the AdManager.get() call untouched, because other screens probably read "ipAd" and "dName". Pulling the two branches into a shared helper is tempting, but it goes beyond a rename, so I'm leaving it. The only thing a test needs to confirm is that tapping Android or Samsung devices still launches the right screen with both extras set.